In AssociateJobActivity's click handling, the intents that open TeacherTeamActivity are named with meaningless numbers such as intent5 and intent6, and the sibling activities do the same with intent1, intent2, bitmap1 and similar. This makes the switch cases hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In onClick, two cases record the "TO_DECODE_TEACHER_LIST" Countly event with a segmentation map. Each then builds an Intent to TeacherTeamActivity, puts the "type" extra as "one", and calls startActivity. The locals are intent5 and intent6. The numbering carries no meaning and probably only exists to avoid clashes, because every case of the switch shares one scope. I rename them teacherIntent and decodeIntent. They have to differ from each other, because locals declared directly in switch cases without braces share the switch block's scope, and reusing one name would not compile. Wrapping each case in braces would also work, but it reshapes the code more than a rename does.

This is only a rename. The extras, the target class, the Countly calls and the break statements stay the same. The sibling activities get the same kind of renames, for example teacherIntent, mergedBitmap, launcherIcon and reportIntent, plus clearer boolean parameter names. Elsewhere only a redundant (int) cast on getInt is dropped. No new test is needed beyond the build compiling, but a quick check that both click paths still open TeacherTeamActivity with type "one" pins the behaviour down.